The remedial expandable list adapter, along with a few nearby classes, has misspelled identifiers: a `childPosititon` parameter and `infalInflater` locals, plus similar typos in other files. They make the code harder to read and search. I want these names corrected to proper spelling, with no change in behaviour, so the code reads cleanly and stays easy to maintain.

In this adapter, `getChild` takes a parameter spelled `childPosititon` and indexes `listSubList` with it. `getChildView` and `getGroupView` each declare a local `LayoutInflater` named `infalInflater`, fetched from `_context` via `getSystemService`. Both methods inflate only when `convertView` is null, and a recycled row is refilled. None of these names are visible outside their method, so renaming them to `childPosition` and `inflater` changes nothing at runtime. I keep the inflate call with a null parent and the `_context` field exactly as they are. This is a spelling cleanup, not a refactor of how rows are inflated.

The same pass fixes typos elsewhere. `uerrole` becomes `userRole` in the nudge conversation view model. `seachedstudentLiveData` becomes `searchedStudentLiveData` and `brachID` becomes `branchId` in the search student fragment. The shared-preference key string "UER_ROLE" looks like a typo too, but renaming it would change which stored value is read, so I leave it alone. Since every rename is a local or a private field, the compiler will catch any missed reference. Tests only need to confirm the build passes and that the list still renders the same groups and children.